The content list fragment, which shows a course's videos, files and tests, no longer fits the reworked shared pieces around it. The base fragment, the dependency injection component, the presenter contract and the shared content list adapter have all changed. The fragment also imports the student test instruction, CMS web view and store test stats screens directly, and that ties this module to those packages. The fragment should build against the current base classes and adapter, and should open those screens without a compile-time dependency on them. Listing, refresh, error, purchase, test and video behaviour must stay the same.

Today ContentFragment implements VideoContentAdapter.ContentListener and holds a VideoContentAdapter. It injects a ContentListPresenter through activityComponent and tears down with presenter.clearSession(). It also calls its own setupViews from bindViews, and overrides a setupViews hook on the base. CourseUpdatesFragment is moving the same way: it switches to ContentAdapter and component.inject and overrides initViews, which shows me the shared contract these fragments now follow. I bring ContentFragment in line with that contract rather than keep a second adapter and lifecycle shape alive.

So the listener and the field become ContentAdapter. The adapter's clear and setItems become clearContent and addContent at the refresh, error and list paths. The constructor's onboarding argument is now named hideAttempts, and I still feed it presenter.isOnboarded(). The presenter type becomes ContentListView, and teardown calls detachView. I still need to check that detachView does the session cleanup clearSession did, because the comment in onDestroy promises no callback reaches a destroyed fragment. Injection moves to component. The view setup becomes an override of initViews and is no longer called from bindViews. This is the riskiest part: it only works if the base fragment calls initViews after bindViews has injected and attached the presenter. Otherwise the views are never set up, or isOnboarded runs on an uninjected presenter. I need to confirm that ordering in BaseFragment.

The test and stats screens are the coupling I want gone. I can either move those activities into a shared module or start them by class name. Moving them is a larger change to code I am not touching. So I build each intent with setClassName and the fully qualified names of InstructionsActivity, CMSWebviewActivity and StoreTestStatsActivity. The extras and the request codes 69 and 70 stay as they are. The cost is that a rename now fails at run time with an activity-not-found error instead of at compile time, so those names need a test. These calls also use requireContext(), which throws if the fragment is detached. The old Intent(context, ...) took a nullable context.

Several smaller adjustments follow. AppConstants.logTutorEvent is replaced with logEvent. As a result the onboarded and non-onboarded branches for "Video Clicked" now log the identical call, and "Content click tutor" keeps its text. The new listener interface probably no longer declares addContentToCart, so that method loses its override, and I need to check that nothing relied on reaching it through the adapter. updatePurchaseButton becomes public, which suggests a caller outside the fragment; I should find it. The Razorpay id from onActivityResult gets a non-null assertion. A result with RESULT_OK but no PARAM_RAZORPAY_ID now throws here instead of passing null to purchaseCourse, which probably now takes a non-null String.

Some behaviour stays as it is: data!! still throws on a null result intent, and a null contentList still skips the add and leaves the current items. The refresh path still clears and resets only when an adapter exists. The imports for the three screens go away once nothing references them. The rest of the project presumably still builds them, and the manifest still registers them.

Tests should pin down a few things. Native and non-native tests each start an intent whose component matches the expected class name, with the right extras and request code. The stats intent carries the course, test and content ids. An error message clears the adapter and shows the no-connection text. A refresh clears the content and asks the presenter to refresh. The adapter receives hideAttempts equal to presenter.isOnboarded(). initViews runs exactly once, after injection.